Sub-text items in the list sometimes show the wrong vertical spacing. An item's top and bottom padding overrides take effect only when its view holder is first created. When a holder is recycled for another item, it keeps the earlier item's padding or loses the override. The horizontal padding is also zeroed whenever an override is set. Each item should always show its own vertical padding, or the layout's default if it has none, and should keep its horizontal padding.

Right now the `TextViewHolder` constructor reads `SubTextItem.this.topPadding` and `bottomPadding`. When either is non-null it calls `setPadding(0, top, 0, bottom)`. That is wrong in two ways. First, the holder belongs to whichever item created it, so after recycling, a different `SubTextItem` is bound to a view that still carries the creator's padding. An item with no overrides can inherit them, and an item with overrides can miss them. Second, passing 0 for left and right throws away any horizontal padding the layout defines.

My fix is to have the holder record the layout's own top and bottom padding once, at construction, in `layoutTopPadding` and `layoutBottomPadding`. Then `bindContent` works out the vertical padding on every bind, using the item's override where one is set and the recorded layout value where it isn't. It applies that padding while keeping the current left and right padding. I have to record the defaults at creation rather than read `getPaddingTop()` during bind, because by bind time the view may already hold another item's override. Always calling `setPadding`, even with no overrides, is what resets a recycled view.

`SubLinkItem`'s `LinkViewHolder` has the same construct-time logic, so it needs the same treatment in `bindViewHolder`. Other subclasses of `SubTextBaseItem` probably need a look too. A test should bind one holder first to an item with overrides and then to an item without them. It should assert that the second bind gets the layout's vertical padding and that the horizontal padding is unchanged.